The code that saves and loads the game history calls the JSON wrapper through short, unreadable method names such as r, h, e, m and A. This makes the load and save paths hard to read and maintain. Other persistence classes use the same calls. They should all use descriptive, conventional accessor names, and the stored JSON format should stay the same.

Right now GameHistory reads the history file, builds a JsonObject, and fetches the "history" array with r. It loops up to h(), builds a GameRoom from each e(i), and saves with m and A. From the surrounding usage, r returns a nullable array, h is the length, e gets the object at an index, m appends, and A puts a key. I'm renaming these to optJsonArray, length, getJsonObject and put, the names the same code already implies. That way the load and save logic reads like ordinary org.json code. I'm not adding a layer of helpers on top.

The null check on the array stays. A file without "history" still loads as empty history. The key name and toString output don't change, so files already on disk remain compatible. The wrapper classes and the other stores (SentInviteStore, FriendList, InviteStore, GameStats2) need the same renames, or the build breaks. A save-then-load round trip test should confirm that the GameRooms come back identical and that a missing "history" key yields an empty list.